Typed amounts that sit exactly on a half-cent, such as 1.005, are sometimes rounded down instead of up when an account's initial amount or an entry amount is saved. Users expect half-up rounding to two decimals to follow the number they typed.

Right now the account dialog and the entry dialog both parse the text with Double.parseDouble, cap the value at Integer.MAX_VALUE, and then build a BigDecimal with new BigDecimal(double) before calling setScale(2, ROUND_HALF_UP). That constructor captures the exact binary value of the double, and 1.005 is stored as slightly less than 1.005, so half-up rounding gives 1.00. The old comment in the entry builder even admits that a value like 9.995 keeps float error and may round either way. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it sees 1.005 and rounds it to 1.01. This is the smallest fix. Parsing the text straight into a BigDecimal would also work, but it would change more code around the cap and the NumberFormatException handling.

Both builders need the same fix, and the comment should say that 9.995 becomes 10. The existing tests use 12.345 and 120.456. Those values happen to round the right way even with the float error, so they never caught the bug. I'll switch them to 1.005 and expect 1.01 in the stored account init amount, the stored entry amount, the row text, and the expense and balance labels.